The ad banner in AdBarManager misbehaves on some server-supplied click URLs. A malformed percent-encoding in a click URL or phone-number link crashes the app instead of being skipped. A jump type that is the last parameter of the URL causes an out-of-range crash while the jump URL is looked up. Clicks on the "one_emotion" jump type never send the banner report URL, so those clicks go uncounted. On the follow list, the relation bar appears without the size and top margin the ad should have. All four should behave sensibly and not crash.

Several places in AdBarManager run URLDecoder.decode on strings from ad data: the click URL before jump handling, the phone number pulled from a tel-style click URL, and the loop that decodes the click URL repeatedly while counting decodeTimes. Each catches only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException when a '%' is not followed by two valid hex digits. Ad payloads come from outside, so that can happen, and today it escapes uncaught. I'll add a matching catch at each of the three sites and do the same as the existing handler there. In the first two, that means printing the stack trace and going on with whatever value the variable already holds. In the decode loop, it means returning false. I prefer this to validating the input first, because the decoder is the real authority on what counts as malformed.

The jump-URL lookup reads urlS[index] with no bounds check. When the jump-type parameter is the last element of the split, index goes past the array and the code crashes. A guard of index < urlS.length lets it fall through to the existing else branch, which scans all parameters. Going by the comment, the last "renren_banner_ad_jump_url" match wins, and mBannerJumpUrl keeps its old value if nothing matches. That fallback is the right behavior, so the guard is enough. I still need to confirm how index is computed at the call site. It could probably be out of range in other ways too.

For reporting, the jump-type block sends bannerReportUrl only when mBannerJumpType > 0. The one_emotion branch parses an emotion id and opens a screen. I'd need to check, but it probably never sets mBannerJumpType, so those clicks go unreported. I'll keep a local flag, set it in the one_emotion branch, and OR it into the condition. I prefer this to setting mBannerJumpType there. That field is shared across instances and other logic reads it, so giving it a new value could change unrelated behavior. The local flag keeps the fix inside this one click.

In the follow-list branch of the header-visibility logic, mRelationBar is only made visible. I'll give it FrameLayout.LayoutParams of mADWidth by mADHeight with a top margin of adPaddingTop first, so it matches the ad's sizing. That assumes the bar's parent is a FrameLayout. I need to confirm that, or the cast will fail when the layout is measured.

Tests should cover several cases. A click URL containing "%zz" should not throw, and the decode loop should return false on it. A tel link with a bad escape should still return a phoneNum value rather than throw. A URL ending with the jump-type parameter should resolve through the fallback scan without an exception. A one_emotion click with a non-empty report URL should send the report exactly once. A mall-type click should keep its current reporting.